Several subclasses of Residenza (DomiciliazioneAtti, DomiciliazioneAttiSocieta, ResidenzaPNFContribuente) each repeat the same six lines that read the address field codes from a resource file. Have that loading live in one place on the base class, so a change to the field set doesn't have to be copied into every subclass.

Today each of these constructors passes empty strings for the field codes to the Residenza constructor. It then calls inizializzaRisorse(file) and assigns comune, provincia, indirizzo, cap and codiceCatastale from leggiRisorse using the keys "comune", "provincia", "indirizzo", "cap" and "codcat". The three copies are identical, and that invites drift. I'll add a protected method on Residenza that takes the resource file name and does exactly this, then have each constructor call it. I'm keeping it a method rather than another Residenza constructor overload. The subclasses still do their own work around it (casella, the primoCampo/ultimoCampo parsing, the obbligatoria computed from casella or doc.esisteCampo), and the existing super call with empty codes stays as is.

Order has to stay the same. In DomiciliazioneAtti, obbligatoria is set after the resources are read, and it still is. Codcat is read unconditionally, as it is now. If a resource file lacks that key, leggiRisorse behaves as it does today, and the javadoc notes codcat is "se previsto". A test should check that each subclass still ends up with the same five codes for a given resource file.